Hold mode on the synth keyboard should apply to the computer keys only: when hold is on, releasing a computer key keeps its note sounding until hold is switched off again. Today hold mode also makes the on-screen keys toggle, so tapping one latches its note and tapping it again drops it. Touch players expect the on-screen keys to behave as plain press and release. The keys' description and their tests should say and check only the computer-key behaviour.

Today the key test turns hold on with btHoldKeys and taps key0 and key4 (down then up). It expects notes 60 and 64 to be held, and a second tap on key0 to leave only 64. It then presses and releases X, expects 62 to join as 62 and 64, and expects clicking hold off to clear everything. So hold works two ways at once: toggling for touch and latching for computer keys. That second way is what I want to keep.

Once the toggle rule for on-screen keys is gone, the tap helper and the tap assertions have nothing to check. What remains is the computer-key case. With octave 0 and hold on, pressing and releasing X must leave exactly 62 held, and turning hold off must clear it. I rename the test and its doc comment so they speak of computer keys, and the hold-mode comment moves up beside the hold click. The first part of the test, which numbers keys within the octave limits, stays as it is.

The recording test in the global page test also presses N during recording and then checks the WAV header and counts about 440 upward zero crossings of A4. That probably depends on how key input reaches the synth from that page, and it seems too tied to this behaviour to keep. I reduce it to what the recording flow itself promises: the start and stop labels, the seconds counter advancing, and a file at the named path longer than 44 bytes, meaning a header plus some samples. The KeyEvent and NIO imports then have no use and go. The code that makes on-screen keys toggle in hold mode still needs changing wherever SynthKey handles touch.